When a product detail screen is closed, it keeps holding on to its resources. Its product detail component's timer keeps running, and the static root layout reference still points at the destroyed screen's views. Closing the screen should stop that work and release the stale reference, so the finished activity is not leaked.

Right now `DetailProduct` is a local variable in the setup code. After construction nothing holds on to it, so there is no way to stop its timer later. Meanwhile the static `llRoot` is assigned the current instance's layout and is never cleared. The comment on it says every new instance overwrites it and it keeps a reference to the latest layout, which holds the last destroyed activity's view tree and context in memory. I'll promote `detailProduct` to a field and override `onDestroy` to call `cancelTimer()` on it before `super.onDestroy()`.

For `llRoot` I can't just null it unconditionally. If a second detail activity was opened on top, `llRoot` already points at the newer instance's layout. Destroying the older one must not wipe it. So I only clear it when `llRoot.getContext() == this`, and I'll update the comment to match. A test should open two instances, finish the first, and check that `llRoot` still belongs to the second. Finishing the second should then leave `llRoot` null and no timer running.